The WebVpnListener header-reading loop declares a local object that is never used, and the socket setup keeps a temporary base-URL variable that serves only one call. Tidy both so the code is leaner and compiles without unused-variable warnings, with behaviour unchanged.

In the loop that reads the client's header, each pass appends the new bytes to cmd_string and then declares cmd_obj as null. Nothing else in that stretch reads or assigns it, so it is dead and only draws compiler and IDE warnings. I should search the rest of the method for any later use of cmd_obj before dropping it. It is declared inside the loop body, so it probably cannot be referenced after the loop.

Further down, the code stores parent.getBaseUrl() in a local base_url and uses it once, to call getSocket(raddr, rport, rflags). Chaining the call directly keeps the same order of evaluation and the same null check on ss. If base_url were used again later I would keep the local, so I need to confirm there is no second use. Nothing functional changes, so the existing connection tests should still pass and a clean compile is enough to check.